On the change-log (correct record) screen, pulling to refresh and then scrolling the list before the new data arrives can crash or misbehave. The list is emptied but the adapter is never told, so the RecyclerView works from stale positions. Refreshing and scrolling should be safe, and the first page should still reload cleanly afterwards.

The refresh listener in CorrectRecordActivity sets page back to 1, clears mList and re-enables load-more, then calls requestChangeLog. The backing list is now empty but the adapter still reports the old count until the response arrives. If the user scrolls in that window, the RecyclerView binds or measures items that no longer exist, which probably gives an index-out-of-bounds or an inconsistency error. I could delay the clear until the response comes in, but that would split the reset logic across two places. Telling correctRecordAdapter with notifyDataSetChanged right after the clear is the smallest fix and keeps the reset in one spot.

The test should reproduce this exact timing. After the first page of 10 loads, it calls autoRefresh, idles the main looper in 10 ms steps (at most 200) until isRefreshing is true, and then scrolls the list by 5000 before the answer comes. It then waits for the count to be back at 10 and checks that load-more still brings in the second page, taking the count to 12. Shadows.shadowOf, Looper and Duration need importing.